When I tap a lot in the search results or in the recent items, the app records the selection, but the lot details screen never opens. Tapping a search hit should take me straight to that lot's page, just as opening a lot from elsewhere does.

Today `selectLot` in `SearchViewModel` only dispatches `LotAction.Open.FromSearch` with the lot's auction id and lot id. That puts the lot into state, but nothing moves the user to the details screen, so the tap appears to do nothing. The store already has a `NavigationAction` family, and the lot screen probably reacts to `NavigationAction.LotDetails`. So I plan to dispatch it right after the open action. The order matters: the lot has to be selected before the screen that reads it starts. I prefer this to making the fragment start the activity itself. It keeps navigation in the redux flow, which other entry points probably use too, though that still needs a look.

Both result rows and recent items call `selectLot`, so one fix covers both. A Robolectric test should type a query such as "jam" and wait for the "Jam Hamper" row. Tapping its front view should then start `LotDetailsActivity`, and that page should show the lot's name. A recent item from a scanned QR code should open in the same way.